The date range helpers give wrong boundaries in some cases. The week range's start moves with the device locale: in locales where the week starts on Monday, it can land on the coming Sunday and not the most recent one. The "yesterday to today" range breaks around daylight-saving changes, because not every day lasts 24 hours. Both ranges should follow real calendar days, with weeks starting on Sunday in every locale.

In getWeekRange, calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) resolves inside the current week as the Calendar understands it. That depends on getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale, Sunday is the last day of the week, so on a weekday the start jumps forward past today and the range comes out backwards. I want the week always to start on Sunday, so I set the first day of the week to Sunday on this instance before setting DAY_OF_WEEK. That makes it land on the most recent Sunday, or today if today is Sunday. The comment needs to say the same.

The yesterday range subtracts MILLIS_PER_DAY from now and clears the time fields. It then adds MILLIS_PER_DAY to that midnight to get the end. On a DST transition day that is 23 or 25 hours long, the end misses today's midnight by an hour. Subtracting a fixed 24 hours right after the change can also reach the wrong day. I use calendar.add(DAY_OF_MONTH, -1) and then +1 instead, so the zone rules handle the day length. The clamp to nowTimeStamp stays as it is. MILLIS_PER_DAY may now be unused here; I need to check whether anything else still uses it. Tests should cover a Monday-first default locale on a midweek date, a Sunday itself, and a DST transition date in a zone like America/New_York, checking that the end equals local midnight.